The program B tests each carry their own copy of the same setup: starting the local API server, pointing the app at it, registering a listener by SMS code, giving a gift, posting forms to the server, and waiting on the main looper for an answer. The ranking test has its own versions of all of these, and they differ slightly from the copies in the start and user API tests. I'd like the ranking test to use one shared host setup for all of that instead. Its assertions should stay exactly as they are, and each test should still see only its own gifts.

Right now RankingActivityTest manages the server on its own. Its @Before starts an ApiServer on port 0, sets the xlyt.baseAddr system property, and calls HttpClentLinkNet.configEnvironment("2") and configAppSetting. Its @After stops the server and clears the property. It also has four private helpers. `listener` registers a phone through the SMS send and check endpoints, appUser/register and integral/IntegralChange, and returns the id. `giveGift` posts a reward and asserts that rt is 1. `post` is a hand-built HttpURLConnection form post that parses the answer as JSON. `waitFor` idles the main looper for up to ten seconds and then asserts the condition. StartTest and UserApiTest each have their own copy of much of this, so the shared part belongs in MainHost.

MainHost today is a final class with a private constructor and a static `server()` that callers use from @BeforeClass. I'm turning it into a base class that tests extend. It gets a protected static server started in a @BeforeClass `serve()` and stopped in an @AfterClass. An @After resets the login state in Constants and StartActivity.loginError, which StartTest currently does by hand. It also gets helpers for posting to the server, registering users and awaiting answers. For RankingActivityTest that means extending MainHost and replacing its helpers with the shared `json`, `await` and `fan`. `fan` registers a listener who signs in once and gives one gift to the named anchor. It must return the user id, because the first test still needs the third listener's id afterwards to try a second reward and add an appraise. `fan` should keep the old `giveGift` check that the reward answers rt 1. Otherwise the later check that the next reward answers rt 0 means nothing.

The simplest option would be one server per class, as the @BeforeClass suggests. That doesn't work for rankings. Both tests give gifts to anchors 301 and 302. On a shared server, the second test's fan list for 302 and the first test's anchor ordering and income "10" would depend on which test ran first. So I keep a per-test reset. The @Before calls `restart()`, which stops the class server, serves a fresh one, and re-runs the two HttpClentLinkNet configuration calls as CntCenteApp.onCreate does. That keeps the property and the app's environment pointed at the new port. JUnit runs the superclass @BeforeClass before any subclass @Before, so there is always a server for `restart` to stop.

There are some edge cases. The old @After cleared xlyt.baseAddr, but the shared host doesn't clear it, since `serve` overwrites it each time. The host's @After now also nulls Constants.userBean and calls `close()` on open screens, so the ranking activities get torn down between tests too. I'll keep the local `idle()`, because the drop-down switch still idles once directly. `await` has to both idle the looper and fail the test on timeout, the way `waitFor` did. If it only returns, the adapter assertions after it would fail with less useful messages.

The other tests need the same treatment. StartTest drops its own server lifecycle, logout reset, form post and launch/next helpers. UserApiTest drops its per-test server, its configuration calls and its CallBack result recorder, which probably moves into the host along with the SMS and user API imports. Each of them should be checked to confirm it still passes against the shared versions.

The assertions themselves must not change. The tests should still pin down that the JF ranking is titled "主播积分榜" and lists 周远 with income "10" ahead of 林晓. After the drop-down switch, the title should be "栏目点赞榜" with one column whose sum is "1". For anchor 302, the fan list "积分打赏排行榜" should contain only 13900002011 with a reward total of "5". That last check only holds if the server is fresh for each test.